The player's tool-selection state uses names that mislead. The number that says which item (0 to 4) is armed from keys 1, 3, 7, 9 or fire is called a "pending direction", though it never holds a direction; the real direction is `moveDir`. Its companion flag, which means item 2 is armed to grab without moving, is just called "pending active". Please give both fields names that say what they hold, with no change to gameplay, drawing or save/restore. Tests that read the field by name must read the new name: `selectedTool`.

Today `pendingDir` holds the index of the armed item, or -1 for none. Keys 1, 3, 7 and 9 toggle items 0, 1, 3 and 4, and fire or key 5 toggles item 2. The value is cleared when the item's count in `itemCounts` is zero, when `moveDir` changes from a non-zero previous direction, when the map view opens, at level start and after a restore. The movement branch reads it to choose a rolling push, placing a type 30 cell, blowing up a boulder, rotating the map, or walking and grabbing. The sprite code and the boxed item indicator with its arrows read it too. The item-selection screen sets it to x - 1. `pendingActive` is only set together with item 2. It makes the walk branch skip moving, so the player grabs in place.

The trouble is the naming. Beside `moveDir`, `prevDir` and `directionBetween`, a field called `pendingDir` reads like a queued move, and every comparison such as `4 == pendingDir` looks like a direction check when it is really an item check. That is easy to misread next to `4 == moveDir` in the same condition. `pendingActive` says nothing about grabbing. I will rename them to `selectedTool` and `grabSelected`, and the renderer already takes the value as an item through `drawItem`, so the new name matches how it is used.

I am keeping this a pure rename. The code invites bigger clean-ups: named constants for the five items, folding `grabSelected` into a check on `selectedTool == 2`, or replacing the four near-identical toggle blocks with a table. Each of those risks small changes in behaviour. For example, the fallback to grab when a walk is blocked sets the value to 2 without setting the flag. The indicator condition and `skipMove` both depend on that difference. A rename leaves every comparison, assignment and reset exactly as it is, so I can check it by reading alone.

The renamed fields must be covered everywhere they appear: the declarations, the reset at level setup, the input toggles and the zero-count check, the reset on direction change, each movement branch, the sprite-frame selection, the indicator drawing, the map-view reset, the item-selection screen, and the restore path. A few comments still say "pending item" or "pending direction". They are harmless, but I may reword them later for consistency.

The risk lies outside this class. Tests read fields by their string name; the numeric layout test calls `integer(game, "pendingDir")`. A rename does not break compilation there, it breaks at run time. So I need to search the test tree and any other reflective or string-based access for "pendingDir" and "pendingActive" and update each one. The restore path sets both fields to their defaults instead of reading them back, so the save format probably does not store them, but I should confirm that the writer side does not store them either.

For tests, the numeric layout case should still press K4 and expect tool 0, now through `selectedTool`. That pins the behaviour as well as the name. It would be useful to check the other toggles in the same way: that pressing the same key again clears the selection to -1, that fire arms item 2 with `grabSelected` true, and that an item with a zero count clears straight away. Those checks show that the rename changed no logic.